With native-dialler interception on, a number holding # or , gets called twice: the native call still goes out, and the app also starts its own call. That second call also loses everything from the first # onward. Such a number should be placed exactly once, in full. A percent-encoded number should become its decoded form, such as "*%23123%23" becoming "*#123#".

Today ProcessOutgoingCall decodes %23, %2B and %2C. If the result holds # or , it starts an ACTION_CALL built from Uri.parse("tel:" + decodeNum). It never touches the result data, so the native call still goes out alongside the new activity. Uri.parse also treats the # as the start of a fragment, so the dialled number is cut short. The started ACTION_CALL probably fires the outgoing-call broadcast again, now with the plain number. The receiver would then start yet another call.

My fix is to act only when decoding actually changed the string. In that case I clear the result with setResultData(null) to cancel the native call, and build the URI with Uri.fromParts so the # is escaped. A number that is already plain, including the rebroadcast of my own ACTION_CALL, is left alone for the native call to place. The test helper has to drain the main looper so the ordered broadcast's final receiver runs.

The tests should pin down two things. An encoded "*%23123%23" leaves no placed number and starts ACTION_CALL whose scheme-specific part is "*#123#". A plain "*#123#" is placed natively and starts no activity.